The bind-success path in BindAccountActivity opens the "NewDoctor" and "NewPatient" preference files with a bare literal 0 for the mode, and a comment has to explain what that number means. The calls should name the private mode directly, so readers don't have to decode a magic number.

After a successful bind, the code writes "doctor" into the "NewDoctor" preferences and "patient" into the "NewPatient" preferences. Both calls to context.getSharedPreferences pass the literal 0. A comment above them says that 0 is Context.MODE_PRIVATE. The behaviour is fine. The only problem is that the meaning sits in a comment instead of in the code. I'll pass Context.MODE_PRIVATE in both calls, which has the same value, so nothing changes at runtime. Then I'll trim the comment down to the part that still says something: the two marker values are rewritten on every successful bind.

I won't introduce a shared constant or helper. The framework name already says exactly what it means. The file probably already imports Context, since a context variable is in use, but I'll check that. Other places that pass 0 are worth a look. A test only needs to confirm that both markers still hold their values after a bind, which is behaviour that is unchanged.